Our fragments still cast every findViewById result to the concrete view type, even where the target type is already clear. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with the same views bound as before.

In configureUI, AccountDetailsFragment looks up txtFirstName, txtSurname, txtEmail, txtMobile and txtDOB as EditText and btnUpdate as Button, each with an explicit cast. The same pattern shows up in the other fragments, including list-cell adapters and header and footer views. With the generic findViewById signature, which probably returns T extends View, the compiler infers the type from the assignment target. So for fields and typed locals the cast only adds clutter. I'm dropping the casts and keeping the declared field and local types, so the inferred type stays the same.

I'd rather do this across every fragment than leave this file mixed with the others. Dropping the cast is only safe where there is an assignment target to infer from. A call chained directly off findViewById would still need the cast or an explicit type witness, so each site needs a look. The getter has to be the generic one; that depends on the compile SDK and support library level, which I still need to confirm. Behaviour shouldn't change: a wrong layout type still fails with a ClassCastException at the assignment. A test only needs to confirm that the account details screen inflates and populates its fields as before.